Screen-width lookups in the discover screens are spread over helpers in the discover package, such as ScreenUtil.getScreenWidth and ToolUtil.getWidthPixels, which do the same job under different names. Callers that size covers and grid cells should use one shared screen-width helper, so sizing stays consistent and the duplicates can go.

In ClassificationActivity the cover height is 35% of screen width, taken from ScreenUtil.getScreenWidth(this) and passed into GenusAdapter. FamouspersonFragment divides the same ScreenUtil width by three for its item width. GraphyGridAdapter gets its width from a different helper, ToolUtil.getWidthPixels on an Activity cast. Having two helpers for one value is the problem. I am moving every caller to a single Screen.getWidth in the general utils package rather than keeping ScreenUtil as the canonical one, because a package-private-looking discover/util class is the wrong home for a cross-cutting helper.

The arithmetic stays the same: the 0.35 factor, the int cast and the divide-by-three are all unchanged. Only the source of the width moves, and the Activity cast in GraphyGridAdapter stays. Every other caller of the old helpers needs migrating before they can be deleted. A test should check that Screen.getWidth returns the same pixel width the old helpers did, for example 1080 giving a cover of 378.